In the live room, the count of on-screen barrages goes wrong when a barrage animation is cancelled, because it is decremented twice for the same view. New barrages are then admitted too early. Each finished or cancelled barrage should lower the count by exactly one.

Right now the animator listener in LiveRoomPanel$28 removes its view from mLayoutAnimTop and decrements outer.mBarrageCount in both onAnimationCancel and onAnimationEnd, guarded only by the count being above zero. When an animation is cancelled, Android normally calls onAnimationCancel and then onAnimationEnd. So a single barrage decrements the shared counter twice. It effectively frees a slot held by another barrage that is still on screen. The greater-than-zero check only keeps the count from going negative. It does not stop the double count.

I'll give the listener a per-instance flag so that whichever callback runs first does the decrement and the other skips it. Each listener is built for one view, so per-instance state is the right scope. Removing the decrement from onAnimationCancel alone would also work, but only if end always follows cancel, which I'd rather not rely on. The removeView calls can run twice without harm, so I'm leaving them alone. A test should cancel one barrage animation while others are running and check that mBarrageCount drops by exactly one. It should also check that a normal end still decrements once.